The comment loading and posting code, and the collection item paging, each pick their own background thread before awaiting the site API. The result is redundant thread hopping and code that reads inconsistently across paging sources. I want these calls to await the API directly, with paging and posting behaviour unchanged: same pages, same next-page rule, same error messages.

Today `createPagingSource` in `CommentsController` awaits `videoClient.comments(page, PER_PAGE)` only after forcing `subscribeOn(Schedulers.io())`. The comment post path does the same with `postComment(content)`. The collection items source wraps its `awaitFirst()` in `withContext(Dispatchers.IO)`. Both styles try to keep network work off the caller's thread. I still need to check that `siteApiClient` already does this, probably through its Rx call adapter or a scheduler it sets, so that dropping the explicit hop cannot put blocking I/O on the main thread, especially for `postComment`, which is launched from `viewModelScope`. If the client does not guarantee it, the fix belongs in the client, not at each call site.

Once that is confirmed, each call becomes a plain `await()` or `awaitFirst()`. The now-unused Rx scheduler and coroutine-dispatcher imports go, along with the items source's first-page constant, which becomes a literal 1 beside its 1-based-page comment. The rest stays as it is: 1-based pages, a next key only when `hasNextPage` is true, exceptions mapped to `LoadResult.Error`, and the `comments_post_failed_message` fallback. A test should pin down the page keys for a middle page and for the last page, the error result, and that a post still completes when it is triggered from the main dispatcher.